The discover categories observer no longer compiles. The view visibility helpers it relies on, such as setGone, now live in the app.share package, and the categories response model's results list appears to be typed as nullable. The observer needs to build against both changes and still append each loaded page of categories.

Today CategoriesObserver imports setGone from com.lordeza.app.share. The shared utility file in app.share now declares setGone, setVisible and setInvisible as View extensions under that package, so the old import no longer resolves. Other observers and activities are moving to app.share.setGone in the same way. The observer casts its value to NewDiscoverCategoriesResponse?, asserts it non-null inside the t != null branch, and passes results to categoryAdapter.items.addAll. That call only compiles if results is a non-null collection, so results is probably nullable in the model now.

For results I follow the non-null assertion the code already makes on response and write results!!. That keeps the append, notifyDataSetChanged and the loading flag from viewModel.initialized exactly as they are. UserListObserver uses orEmpty() on its nullable results instead. I still need to check whether the server can leave results out. If it can, !! throws where orEmpty() would append nothing. A test should confirm that a non-null response appends its results and that a null value still hides the spinner.